The key-value cache object no longer builds against the current storage layer. The entity's fields were renamed (key, text, int1, int2, createdAt, updateAt, with the boolean kept in the int1 slot), the database class and the shared Gson instance moved, and the application context is now reached through a getter. The cache must compile again and keep the same read and write behaviour. Callers also reach the reactive view in a different way: as a method call, `rxCacheView()` or `getRxCacheView()`. They expect `getString` and `putObject` on it to return `Single` results.

Right now KvCache builds every write the same way. It creates a `KvEntry(keyText = key)`, sets one typed field (`textData`, `intValue`, `longValue` or `boolValue`), stamps `createTime` and `updateTime` with `System.currentTimeMillis()`, and upserts through the dao. Reads use `dao.findByKey(key)` and fall back to a default or an empty string. The Gson instance comes from `AppResources.state.gson` and the context from `AppResources.application`. The entity and the database class have both changed shape, so none of these references resolve any more.

The fix is mostly a mechanical rename, but the mapping has to be exact or values will land in the wrong column. Strings go to `text`. Ints go to `int1`, and longs go to `int2`, so `getInt` must read `int1` and `getLong` must read `int2`. Booleans have no column of their own. They live in the int1 slot, so `putBoolean` calls `setInt1Flag(value)` and `getBoolean` reads `isInt1()`. That means a boolean and an int stored under the same key share storage. This is probably how the entity is meant to be used, but it is worth keeping in mind. The timestamps become `createdAt` and `updateAt`. The spelling `updateAt` is unusual, but that is the field name, so I use it as is.

For the database I import `KvStoreDatabase` under the alias `AppDatabase`. That leaves the rest of the file, including the `Room` builder code, untouched, and avoids a wider rename in this file. Gson now comes from `AppDatabaseProvider.gson`, which is the same source the preference store is switching to, and the context comes from `AppResources.getApplication()`. The other storage helpers are moving the same way. The registry exposes `dao` as a property, and the MMKV bridge returns `?: default` for missing strings. So this file is just being brought into line with them.

On the reactive side, callers want the view as a function, so the `rxCacheView` property gives way to `rxCacheView()` and `getRxCacheView()`, both returning the lazy `rxCache`. I also add `getString` and `putObject` to `RxCache` that delegate to the existing async versions. That introduces a trap. Inside `RxCache`, the blocking helpers `getStringBlocking` and `putObjectBlocking` call bare `getString` and `putObject`. Once the inner class has members with those names, the calls resolve to the new `Single`-returning members instead of the outer object's synchronous functions. The code would then fail to type-check, or worse, recurse through the async path. I qualify those two calls as `KvCache.getString` and `KvCache.putObject`. The other blocking helpers still call bare outer names, and the inner class does not shadow them, but that still needs a check.

Other call sites of `rxCacheView` as a property, and any other code that still uses the old `KvEntry` field names, have to be updated alongside this. The location repository already reads `createdAt` instead of `created`. I still need a project-wide search for `keyText`, `textData`, `boolValue`, `intValue` and `longValue`.

For tests, I want round trips for each type: put, then get, returns the same value for string, int, long and boolean. A get on a missing key should return the default, or "" for strings. A stored entry should carry equal `createdAt` and `updateAt`. I also want a check that `RxCache.getString` emits what the synchronous `getString` returns and completes without recursing. The same goes for `putObject`, which should store the JSON-serialized object.